On the pickup screen, a few things go wrong when the network is slow or failing. If the user leaves before the pickup options come back, the late reply can crash the app. If they tap submit before the options have loaded, a refill request is still built and sent. When a refill submission fails, the user sees no error and the comment they typed is silently thrown away. The screen should survive late replies, send nothing until the options are present, and on a failed submit show an error and keep the comment for the next attempt.

In PickUpFragment, the success and failure callbacks for the pickup options request call getActivity() straight away, to report network performance on success and to hide the loading dialog on both. Once the fragment is detached, getActivity() returns null, so a reply that arrives after the user has left throws. The same applies to the refill submit callbacks, where success goes on to loadRefillResponse. The method that builds the refill request triggers fetchPickupOptions() when mResult is null, but then falls through and builds and returns a request anyway. That request gets submitted before any options exist.

I'm adding a null-activity early return at the top of each callback. For the submit success case, the return goes after the comment is cleared, because the comment was actually sent even if the screen has gone. When mResult is null, the builder returns null after starting the fetch, and submitRefills ignores a null request. I prefer that to queuing the submit until the options arrive. That would need extra state, and a user who taps early can simply tap again. The failure path stops clearing the comment, since it was never delivered, and it reports through ErrorDisplayUtil.handleError, the same way the options failure already does. I'm correcting the comment that says the comment is cleared on both outcomes.

DeliveryFragment has the identical structure and needs the same treatment. Tests should pin three things down. First, tapping submit while the server never answers, and after the activity has been destroyed, crashes nothing, shows an error and starts no new activity. Second, a failed submit shows an error. Third, after that failed submit, the stored refill comment is unchanged.